Several parameters in the fragment's host callback interface and in the fragment's protected bonus helper have vague names like `c`, `i` and `id`. Give them descriptive names so that implementers and callers can tell what each argument means, with no change in behaviour.

The host interface in H2SFragment declares `showCategory(MyCategoriesResponse.Category c)`, `showLookbook(LookbooksResponse lookbooks, int i)` and `showBonus(int i)`. The fragment's own `showBonus(int id)` just forwards to `host.showBonus(id)`. Readers can't tell from these names what the ints mean. For `showBonus` the value reads as a bonus kind, so `type` fits better than `id`, and it should match between the helper and the interface. The lookbook int is a position within the lookbooks response, so `index` describes it.

This is a pure rename. Java parameter names are not part of a method signature, so implementations elsewhere probably keep compiling with their own names. I'll leave them alone but may align them later. There is no logic to change and no behaviour to test beyond a clean compile. Overloads stay distinct because only the names change, not the types.